The filter rendering code has accumulated naming problems that make it hard to read and easy to misuse. The public rotation setter on the simple filter is misspelled ("Roatation"). Draw parameters are named like member fields. Nested types carry redundant outer-class qualifiers. A constructor parameter is misspelled. The frame interval is computed from a bare 1000. Related renderer and filter classes have similar issues: a texture handle is named like a uniform location, and rotation arguments are called "radian" and "degrees". We want clear, correctly spelled names throughout, with rendering behaviour left exactly as it is.

`AnimationBlendFilter` works, but it reads badly. Both `onDraw` overrides take parameters called `mCubeBuffer` and `mTextureBuffer`. Those look like member fields, which hides where the buffers come from. If the base class really has fields with those names, which is probably the case, the parameters also shadow them. The nested `BlendInfo` and `InitBlendTask` are written as `AnimationBlendFilter.BlendInfo` inside their own outer class, which adds noise and nothing else. The texture loop stores into a temporary `textID` only to copy it into `mBlendTextures[i]` on the next line. `CustomMatrixFilter` takes a `fragmentShaderCOde` argument. The update thread computes its interval as `1000 / FPS`, a magic number whose only explanation is the comment next to it.

The most important fix is the setter name. `SimpleFilter.setRoatation` is public API, and `CustomMatrixFilter` overrides it. I rename it to `setRotation` in `SimpleFilter`, in the override, and in the caller in `TextureAnimationObject`, all together. The override carries `@Override`, so a missed rename fails to compile instead of quietly becoming an unrelated method that never runs. Any other subclass or caller elsewhere in the project still needs a search, because a non-annotated override would silently stop receiving the rotation.

For the interval, I switch to a named milliseconds-per-second constant, `ON_SECOND`. I have to confirm it is defined in this class or inherited, and that its value is exactly 1000. Otherwise the integer division stops giving the 16 ms step the comment describes, and the animation pacing changes. I could inline the loaded texture id directly into the array, and I do, since nothing else reads `textID`. I do not touch the draw order: the pending `mInitBlendTask` runs first, then the framebuffer pass, then `setBlendTexture`, then the super call. The push/rotate/pop around each sprite draw also stays exactly as it is.

The same naming cleanup applies to neighbouring code. In `RCFilterRender`, `mTextureLocation` is really a texture handle, not a shader location. I rename it to `mTexture` there and in `RCFilterImageRender`, which writes the field directly. The -1 sentinel checks and the delete-then-reset in destroy keep their meaning.

The `!(size() <= 0)` loop condition becomes `!isEmpty()`. In `OpenGLFilter`, `radian`/`degrees` are misleading, since the first is compared against 90 and 270, so they become `rotation`/`angle`. Local variables stop using the `m` prefix. The `getShader` branch on `isDownload` calls `loadPackagedShader` on both arms, so collapsing it changes nothing. In `OpenGLFreedomFilter`, the JSON holder named `rgb` becomes `config`.

None of this should alter output. Verification is mostly a clean compile, plus a search for any remaining uses of the old setter name and the old field. A useful test renders an animated blend with a non-zero `BlendInfo.blendRotation` and checks that the sprite is still rotated. That pins down that the renamed override is actually invoked. A second test checks that the update loop's interval is still 16 ms at the configured FPS. Rendering a bitmap through `filterBitmap` with rotation 90 should still swap the output width and height.